List-item construction is inconsistent across view models. The same list-item wrapper is built with different argument names in different screens: daoId/itemTypeEnum/item here, viewType/internalData or kind/model or itemType/dataModel elsewhere. This makes the code harder to read, copy between screens and maintain. Every call site should use one uniform naming for an item's identifier, its view type and its payload.

In QuareLinViewModel, the helper that builds a ComposerItem for a security row, with a ZalveRenSecurityView.ViewData payload, passes daoId, itemTypeEnum and item. So do the trending-search see-more and see-less toggles, which carry MelnoRenSeeMoreView and MelnoRenSeeLessView data. Other view models build the same kind of item with viewType/internalData, kind/model or itemType/dataModel. The list-item types are being settled on id, type and data, and HiddenGroup takes items. That means every named-argument call site has to follow, or it stops compiling. I am keeping the values themselves unchanged: the same daoId variable, the same enum constants, the same string ids "TRENDING_SEARCH_SEE_LESS" and "TRENDING_SEARCH_SEE_MORE", and the same "::NoStatTarget::" stat target.

One alternative would be to drop the names and pass the arguments by position. But named arguments keep these constructors self-documenting, so I am only renaming them.

The nested ViewData calls keep their own parameter names, for example statTarget. The showAll branch logic stays exactly as it is. A compile of the whole module is the main check, since any call site I miss fails to build. A simple test could still confirm that the toggle item's id and type match the showAll state.